On the product screen, the variant picker misbehaves in two ways. Tapping the size chart button hands the screen the selected variant's article instead of the chart's address, so the chart cannot open. And when the user picks another colour, the sizes row keeps showing the previous colour's sizes, because only the selection highlight and article are refreshed. There are also two separate variant-picker implementations to keep in step. The picker should show the chosen colour's sizes, open the real size chart, and exist once, since shoppers choose sizes from it.

Right now `ProductVariantsItem` holds two nullable callbacks, `onVariantSelected` and `onSlugSelected`. The size chart button calls `onSlugSelected` with `selectedVariant.slug`, which is the variant's article, not the chart's address. The older standalone `ProductVariantsModel` passed `sizeChart.sizeChartUrl`, which is what the screen actually needs. The partial `bind` with a previous model handles only one case. When `selectedVariant.id` differs, it refreshes the vendor code and restyles through `updateSelections`, and its comment says list changes are not rebound. When the user picks another colour, `ProductHelper` builds a new `sizeVariants` list for that colour, but Epoxy takes the partial path and the old size views stay.

I'm folding the standalone model into this class so there is one implementation. `ProductVariantsModel` becomes a subclass that supplies setters, its `content` and an `id` override, so this class has to expose the callbacks in a form the setters can assign directly. I'm making them non-null, `variantSelectAction` and `sizeChartClickAction`, each defaulting to an empty lambda, which removes the `?.invoke` noise. The size chart action's parameter is now the chart URL. The click handling moves into small handler objects, `SizeChartClickListener` and `VariantSelectClickHandler`. They are probably meant to read the current action off the item at click time rather than capture a lambda at bind time. I still need to check that the size chart listener skips the call when `sizeChartUrl` is null, even though the button's visibility already follows `hasSizeChart()`. The binding fields are now `layoutColorVariants`, `layoutColorsContainer`, `layoutSizesContainer` and so on, which matches the names this class already uses.

In the partial bind, I check first whether `colorVariants` or `sizeVariants` differ from the previous model's, and if so I run the full `bindView`. Only when the lists are equal and the selected id changed do I take the cheap restyle path. The list comparison relies on `FavoriteProduct` equality, which is probably data-class equality, so that needs confirming. The colour swatches swap the selected variant into its own colour slot, so a size change within one colour also changes `colorVariants`. That sends it down the full rebind too, which is acceptable. Colour grouping in `ProductHelper` now keys on `color.hex` after the `ColorUiModel` rename.

Tests should cover three cases. Switching to a colour with a different size set must rebuild `layoutSizesContainer` with the new sizes. Changing only the selected id with equal lists must restyle without inflating new views. Tapping the size chart button must deliver the chart URL, not the article. A test should also confirm that tapping a colour or size swatch invokes the action set through `onVariantSelectClick` with that variant.